DisplayUtils reaches callers under several different names for the same dp-to-pixel conversion: dip2px, dp2px, dipToPx. Views and popups each pick a different one, so the code is harder to read and search. Every caller should use one consistent name, with layout and drawing sizes left unchanged.

In MultiPointCrossSectionSpaceView's constructor, columnWidth, barThickness, leftMargin, strokeWidthPx, labelTextSize and valueTextSize are converted with DisplayUtils.dip2px, passing float dp values. Sibling classes do the same job differently. RouteCrossSectionView, OceanProfileSpaceView, WeatherPopup and LiveLineChartView call dp2px with int arguments, and FaxmapDetailActivity calls dipToPx with a float. Nothing is broken at runtime. The problem is that one concept has three spellings. I am standardising every call site on dpToPx and leaving the arguments exactly as they are, so these sizes should come out as before.

That depends on dpToPx accepting both the int and the float arguments the callers already pass, and on it rounding the same way the old helpers did. I still need to compare each old helper's body against dpToPx before removing the old names, and search for any remaining callers in files I haven't touched yet. A small unit test should confirm that dpToPx returns the same pixel count as the old helpers for a few densities and for inputs like 36 and 2.0.